Three robustness problems in our file utilities. Recursive delete crashes when a directory's contents cannot be listed. Extracting a stream to a file can write stray bytes when the stream is shorter than the two-byte header, and a failed header read escapes the existing cleanup. Parsing key/value lines wrongly treats an indented continuation line containing a colon as a new entry. These should fail gracefully and parse correctly.

In deleteRecursively, listFiles() can return null on an I/O error or missing permissions, and the code reads subFiles.length directly, so it throws a NullPointerException. A null guard next to the existing length check is enough, and the directory itself is still handled afterwards. In the stream-extraction method, is.read(header) runs before the try block, so an IOException there bypasses the close-and-cleanup path in the catch. Its return value is also ignored, and os.write(header) always writes both bytes, even when only one or none were read. I'll move the read and the choice of output file inside the try, keep the count, and write exactly that many bytes. read returns -1 at end of stream, so Math.max(headerLength, 0) keeps the length non-negative.

In the key/value parser, any line with a colon after position 0 becomes a new map entry, but the comment says a line starting with whitespace continues the previous value. An indented continuation such as a wrapped value containing a colon is therefore misread as a key. Requiring the first character not to be whitespace fixes this. The continuation handling below probably covers these lines, but I should confirm it. Tests should cover an unreadable directory, empty and one-byte streams, and an indented continuation line containing a colon.